The connecting screen's code is harder to read than it needs to be. The fade-in timing math is wrapped in casts that add nothing. One text draw call passes a meaningless "0 + 0" offset. The texture-binding helper keeps its result in a generic variable name. Please tidy this up so the code says plainly what it does. The fade-in, the server-name text and texture binding must behave exactly as they do today.

In the render method, delta is computed as (double)((float)this.updateCounter + partialTicks - tweenStarted) / 40. In the tick path, tweenStarted is set from (double)((float)this.updateCounter + 1 + partialTicks). The explicit double cast on that assignment suggests tweenStarted is a double field, but I still need to confirm its declaration. If it is a double, the inner float cast on updateCounter is redundant, because adding partialTicks already makes the sum a float. Subtracting tweenStarted then widens the result to double before the division. So I can drop both casts and get the same value. In the assignment I keep a single (float) cast, since widening to double happens implicitly. If tweenStarted turned out to be a float, dropping the outer cast would change the type of the division, so I check that first. The opacity clamp stays as it is.

The "0 + 0" x argument to the draw call becomes a plain 0. In bindTextureForURL I rename var2 to textureId so the negative check and the glBindTexture call read naturally. The same kind of tidying applies elsewhere: the float constant in the 3D button, the redundant toString() calls on string concatenations, and key code 1 replaced by Keyboard.KEY_ESCAPE. No behavior should move. The check worth pinning down is that the fade opacity is the same for a given updateCounter, partialTicks and tweenStarted before and after the edit. It should still run from 1 down to 0 over 40 ticks.